The share-order request can hang in an endless loop when the server keeps asking for a token refresh. Retries need a hard limit so the call always ends. The non-refresh path should also send a fresh copy of the request, the way the refresh path does, rather than the caller's own object.

In the refresh branch, the code calls NetUtils.refreshAccessToken, then sends a cloned entity through getEntityFromApi. It then loops while response.isRefreshToken(), fetching a new token with NetUtils.getNewToken each pass. A counter `count` is incremented inside that loop but never checked in the condition. If the server keeps flagging refresh, or getNewToken keeps returning a token that fails, the loop never exits and the request thread is stuck. I'm adding `count < 3` to the while condition so it stops after three attempts. The empty-token path inside the loop still needs a look to see how it exits on its own.

The else branch sends the original shareOrderReqEntity. The other path always sends a clone made by shareOrderEntityJsonMapper.cloneEntity, probably because getEntityFromApi changes the entity it is given. I'm cloning there too so both branches behave the same.

When the limit is hit, `response` still holds the last refresh response. The existing null and isbSuccessed checks below then handle it. A test should stub a server that always returns a refresh flag and check that the call ends after the bounded number of retries. A second test should check that the caller's entity is not changed on the plain path.